Opening a subject from the detail loader picks its page by a subject-type check that no longer matches how the rest of the app decides where a subject opens. Tencent live and Agora live subjects should open exactly as they do from the other subject entry points: a Tencent subject opens its link, or the subject page when the link is empty, and an Agora subject opens its link. Anything else still goes to the upgrade page. Loading should also survive a missing id or an empty response body without crashing.

Today the loader sorts subjects with SubjectTypeChecker. When isH5Subject is true it opens the link tagged by CodeTables.appendFromTag, or falls back to ApiUrlConstants.buildSubjectUrl(params.typeId, params.from4) when that link is empty. When isLinkSubject is true it opens the link as is. Every other type goes to DeepLinkHelper.openUpgradePage. The router that handles the H5 "SubjectDetail" call is also moving off SubjectTypeChecker to StudioConstants, so keeping the old checker here would leave two different ideas of which subject is which.

I will keep the three branches and their targets as they are, and only change the tests to StudioConstants.isTencentLive and isAgoraLive. That follows the split JumpSubjectHelper probably already uses. I will note this in a short comment so the mapping between the two places stays visible. I'm not inventing a new checker, because one shared source of truth for live-provider types is the whole point.

Two nullability gaps come along. loadSubject takes a nullable id, but SubjectIdsBody probably wants a non-null string now, so I pass id.orEmpty(). In onSuccess, t.body.list dereferences a body that can be null, so I read it as t.body?.list, and the forEach that fills the cache is already null-tolerant. A test should check that:
- a Tencent type with an empty link opens the buildSubjectUrl page, and with a link opens the tagged link;
- an Agora type opens its link;
- other types reach the upgrade page;
- a response with a null body leaves the cache untouched and does not crash;
- a null id is sent as an empty string.